When I print the queued remote orders in one batch, the remote print screen's "printing" notice never goes away after the batch finishes. The screen looks busy when it isn't. The notice should close on its own once the batch has finished printing.

RemoteBluetoothLeService does the batch printing for the remote print screen. RemotePrintActivity probably shows a loading dialog, held in its static mWeiboDialog field, when it starts the service. Nothing in the service dismisses that dialog when the work ends, so the notice stays up. I could have the activity listen for a completion signal, for example a broadcast or a callback. But the service's own teardown is where it knows the batch is over, so overriding onDestroy, calling super, and then calling WeiboDialogUtils.closeDialog on RemotePrintActivity.mWeiboDialog is the smallest fix.

I still need to check that closeDialog handles a null dialog, or one already closed, in case the activity was recreated or never opened it. I also need to confirm the service actually stops itself after the last order. The batch test, printQueuedOrdersInOneBatch, should check that the dialog is gone once the service is destroyed, as well as that both orders are reported printed.